The chat detail screen has three problems. It can crash when its context is missing at view creation. The progress indicator stays stuck when granting access fails with an unexpected result. An IOException while handling a response fails silently. Users should instead see the "something went wrong" message and a usable screen.

In onCreateView the fragment inflates its layout, then calls initialization() and UtilsClass.checkInternetToast(mContext). Nothing there guarantees that mContext has been set. If it was never assigned, for example when the fragment is re-created, those calls get a null context. I'll fall back to getActivity() right after inflation. I'm not redesigning where mContext is assigned, because other methods probably depend on the field. In the grant-access flow, the else branch shows the somethingWrong snackbar but never calls materialProgress.hideProgress(), so the spinner stays up. I'll hide it before the snackbar.

In the response handler, the IOException catch only prints the stack trace, so the user gets no feedback. I'll add the same somethingWrong snackbar there. I still need to check whether the progress indicator is also shown on that path and needs hiding. A test should confirm three things: the screen opens with a null mContext, the failing grant path dismisses progress and shows the message, and the IOException path shows the message.